When a spot is selected on the forecast map, its own report markers get dimmed along with everyone else's. A selected spot's reports should stay fully visible, with only other reports faded, so users can see which reports belong to the selection.

In `selectItem`, the loop over `reportMarkerItems` sets alpha to 0.3 and updates the z-index on every report marker unless `Intrinsics.areEqual(reportMarkerItem, selectedItem)` holds. A report item is probably never equal to the `SpotMapItem` that was selected, so every report gets dimmed, including the selected spot's. Even when the equality does hold, that marker is skipped entirely: its alpha is not set back to 1.0 and its z-index is not refreshed, so it keeps whatever state an earlier selection left on it.

I'll replace the equality test with the renderer's `isSelected` check and set alpha on every non-null marker, 1.0 for reports of the selected spot and 0.3 for the rest. `getItemZIndex` then runs for all of them. I still need to confirm that `isSelected` matches reports to their spot, not just identical items. A test should select a spot with reports, check its reports at 1.0 and others at 0.3, then select another spot and check that the first spot's reports become 0.3 and the new spot's become 1.0.